The connect button handler does not compile. It uses FragmentTransaction without importing it, and it calls one-letter methods a and b that the support library does not provide. Tapping Connect should start the VPN and show the connecting screen over the main view, and Back should dismiss that screen.

When the button is in its connect state, the handler builds a new ConnectingFragment, stores it on Main and starts the VPN. It then opens a transaction from main.getSupportFragmentManager(). It refers to FragmentTransaction with no import, and it calls ft.a(null) and ft.a(R.id.main_view, ...).b(). These names are unclear and are not the support-library API. The intent is readable, though: push onto the back stack, add the fragment into main_view, then commit.

I will import android.support.v4.app.FragmentTransaction and spell out addToBackStack(null), add(R.id.main_view, Main.getConnectingFragment(main)) and commit(). This keeps the add-plus-back-stack behaviour rather than switching to replace, so Back pops the connecting screen. Main is being moved to the same support FragmentTransaction with the same three calls, so both places stay consistent. The disconnect branch, which resets the label to "CONNECT" and stops the VPN, is left as it is. A test should tap Connect and check that one back-stack entry exists and that the connecting fragment sits in main_view. It should then press Back and check that the fragment is gone.